The permission tip dialog has fallen out of step with the shared dialog base class it extends and with the bottom-button click listener it calls, so it no longer builds. The base class now measures and resizes the dialog through different members, and the listener's callback has a different name. The dialog should keep working as it does today. Its configured minimum and maximum heights, as fractions of the screen width, should still be enforced, and the centre view should still get the leftover space. Cancel and confirm should still report the button's numeric tag, or -1 when the tag is missing or not a number.

The height hook today overrides `adjustHeight`. It reads the total height from `currentContentView` and writes any clamped height onto `rootLayout`. The space left for the centre view is worked out from `rootLayout`'s `paddingStart` and `paddingBottom`, along with the title and bottom views. The base class `FutureCommonDialog` has probably reworked its layout into a card container inside a constraint container. The hook is now `adjustDialogHeight`, and the views are reached through `getCardContainer()` and `getConstraintContainer()`. The old names no longer resolve, and an override of a hook that no longer exists would never be called even if it compiled.

I'll override `adjustDialogHeight` instead. I'll take the measured height from the card container, because that is the view holding the content. Resizing and `requestLayout` go to the constraint container, and the padding terms in the centre-view calculation are read from it too. I'm not changing what the old code computed. I considered keeping a local `rootLayout`-style field pointing at the new container, but going through the getters keeps this class following whatever the base class holds at the time. It also avoids caching a view that could be null before inflation.

The ordering rules stay as they are. Nothing happens while the measured height is null. The minimum is checked before the maximum, so if both fire the maximum height is what stays on the container, and the comment needs to name the new container rather than `rootLayout`. In the bottom buttons, the listener on `bean.bottomButton.onClickListener` now exposes `onButtonClick` rather than `onClick`. Both cancel and confirm still pass the dialog, the view, and the tag parsed with `toIntOrNull`, falling back to -1. Other callers of these listener and base-class APIs elsewhere in the project probably need the same renames, and I should check them.

A test should pin down a few things. When the card is shorter than width × `minHeightPercent`, the constraint container's height is set to that minimum. When it is taller than width × `maxHeightPercent`, the constraint container is capped at the maximum. When both limits are crossed, the maximum wins. It should also check that tapping cancel or confirm calls `onButtonClick` with the parsed tag, or with -1 when the tag is absent or not a number.